The annotation scanner no longer lines up with the options holder it reads from. It still refers to an options type called AnnotoolOptions, to fields named paths, targets, packageName and retentions, and to a Retention type. The holder and the retention type now carry other names, so the scanner cannot build against the current code. It should read the same settings as before: the archive paths, the element-type targets, the annotation name to match, and the retention list. Scanning, matching and reporting of kept classes and packages must behave exactly as they do now.

Right now AnnotationScanner stores an AnnotoolOptions and reads four things from it. scan() walks options.paths with an ArchiveWalker and a ClassFileScanner. checkClass and checkPackage first test options.targets for ElementType.TYPE or ElementType.PACKAGE and return early if it is missing. They then compare annotation type names against options.packageName. reportPackage and reportClass iterate options.retentions as Iterator<Retention> and switch on RetentionSwitchMap.cases[ordinal]. The logic is fine. The problem is only that the options holder now has different names: the type is d, its fields are d (paths), b_3 (targets), a (the annotation name) and c (retentions), and the retention type is f. The meaning of these short names is unclear. I match them by role, not by what the names suggest.

I am retargeting every reference in place: the field type, the constructor parameter, every read of the four fields, and the Iterator<f> and loop variable in both report methods. I am not adding an adapter or a wrapper that keeps the old names. That would be another layer to keep in sync, and the other files in the same change also just switch to the names that now exist. The scanner's own control flow, early returns, matching calls and switch cases all stay as they are.

The risky part is at the edges. RetentionSwitchMap.cases is indexed by ordinalOf(retention) and ordinalOfRetention(retention). Those helpers, and retentionsIterator and retentionsIteratorList, must now accept f. The switch map must also have been built against f's ordinals, not the old Retention's. If it wasn't, the case numbers would silently map to the wrong retention. targetsContain, targetsContainPackage, keptContains and keptContainsOwner still need a look to confirm their parameter types match what b_3 and a hold. I also need to check that nothing else in the project still constructs or passes an AnnotoolOptions to this scanner.

A test should run scan() over a small archive that has one class and one package-info carrying the configured annotation. It should assert that keptClasses and keptPackages hold exactly those entries. It should confirm that removing TYPE or PACKAGE from the targets suppresses the matching report. It should also check that each retention value in the list still reaches the same report branch as before, which pins down the ordinal-to-case mapping.